The view binding classes, including the one for MarketCenterActivity, look up their views through R.ViewIds rather than the standard R.id class that the Android build generates for the app's layouts. Every bound field and click target in these classes goes through that unusual reference, which does not match how view IDs are normally referenced. The bindings should resolve each view by its layout ID through R.id, consistently across all the binding classes. Behaviour must stay the same: the same views are bound, the same handlers fire, and the same error descriptions appear when a view is missing.

In the MarketCenterActivity binding constructor, every lookup passes an ID taken from R.ViewIds. The fields bound this way are xibaoCountTv, articleImage, articleTitle, articleTime, recyclerView, prosperityTime, prosperityTitle, xiBaoLayout and dkhb_ll, along with the click targets soft_text_layout, tuya_layout, xibao_ll, article_layout and share_one_key. Each click target gets a DebouncingOnClickListener, and the view is stored in a numbered field such as view2131690218 so that it can be detached later. The only odd part is the ID class. Android resource IDs normally live in R.id, and it is unclear why the code uses a nested class with another name. Once the IDs go through R.id they follow the normal resource convention.

The fix is to reference R.id.<name> in every place where R.ViewIds.<name> appears now, and to leave each resource name exactly as it is. Names such as xibao_layout, dkhb_ll and hot_poster_rv have to match the layout XML. Renaming any of them, or changing a spelling such as ccar_pay_detail_order_will_pay_amount in the order detail binding, would break the lookup at runtime with a missing-view error. So I touch only the class qualifier.

Two views deserve care: each of xibao_layout and dkhb_ll is read twice. findRequiredView fetches it, and castView receives the same ID again. Both calls have to use the same R.id constant. Otherwise the cast's error message would describe the wrong view. The description strings, such as "field 'xiBaoLayout' and method 'xibaoClick'" and "method 'sofr_text_layout'", stay as they are, even where a name looks misspelled. Those strings are what a developer sees when a view is missing, and they point to the handler method names, which I am not renaming here.

I could keep R.ViewIds as an alias that forwards to R.id. That would leave two ways to name the same thing, so I am replacing every use directly instead. This file refers to R through the package that is already imported, so no import has to change. HomeFragment_ViewBinding is different. It imports com.calvitia.cardealer.R.ViewIds and uses the bare ViewIds, so there I switch the import to com.calvitia.cardealer.R and qualify the lookups as R.id. DailyUserActivity_ViewBinding, FenvetixOrderDetailAty_ViewBinding and the other binding classes get the same treatment. After that, a project-wide search for ViewIds should come back empty. I still need to check whether anything outside the bindings depends on R.ViewIds.

The listener setup stays the same. Each listener still calls target methods such as xibaoClick, dkhb_ll, sofr_text_layout, tuya_layout, onClick, articleLayoutClick and shareIntent. The stored view references also stay, so unbind can detach the listeners afterwards.

For verification, the first thing to confirm is that the project compiles with no remaining reference to ViewIds. Beyond that, a test that inflates the MarketCenterActivity layout and runs the binding should show that every field is non-null and has the expected widget type. It should also show that performing a click on each bound view calls the right target method. An inflation test for each of the other binding classes would catch any ID whose class qualifier was changed but whose name went wrong along the way.